The cancelled-passes screen still imports `data.CommuterContract`, `setup.ActivityHelper` and `threading.MainThread` and calls old member names, so it is out of step with the reorganised `app.*` packages. It should build against the current helpers and keep showing the same cancelled passes.

Right now `CancelledPassesFragment` imports the contract, activity helper and main-thread helper from the top-level `data`, `setup` and `threading` packages. In `onCreate` it calls `ActivityHelper.init`, and its loader queries `CommuterContract.PASSES_CONTENT_URI` with the selection "is_cancelled=1". The contract now lives in `app.data` and exposes `PASSES_URI`. The sibling fragments are moving to `app.support.ActivityHelper` and a single `setup` entry point: `CompletedPassesFragment` used `init` and `PassesFragment` used `apply`. This fragment has to follow or it stops compiling.

I only repoint the imports to `app.data`, `app.support` and `app.threading`, call `ActivityHelper.setup(getContext())`, and switch the loader to `PASSES_URI`. The selection and the rest of the loader stay as they are, so what the screen shows should not change. I am not keeping aliases for the old names, because the other callers are being moved in the same pass. Whether anything else still references the old packages needs a look. A test should check that the loader still queries the passes table with "is_cancelled=1".